The in-progress header's circular pillar icon still calls the Material3 icon composable through an IconKt reference that probably no longer resolves, so the class fails to build. It should compile and draw the same tinted, padded, unlabeled icon as before.

Inside the Box, AssessmentPillarIconKt draws the painter through IconKt.a with a null content description and an 8 dp padding from g_2.i. The tint comes from a0_2.v on the theme's color scheme, and the flags are 440 and 0. The sibling files, the in-progress content and the disclaimer icon, are moving their icon calls to the Material3 entry point e1_2.a. That suggests IconKt is probably not the name that resolves anymore, which leaves this call as the one holdout that breaks compilation.

I will import androidx.compose.material3.e1_2 and switch only the receiver. The arguments stay the same, so the painter, padding, tint and flags are unchanged, and the icon stays without an accessibility label. I am not rewriting the Box scaffolding around it. I should still grep for any other IconKt callers. A test should check that the icon renders with 8 dp padding and the a0_2.v color, and that it has no content description.